The resizable icon component misbehaves in two ways. When the icon reports a zero width or height, painting fails because no transform is ever computed. And when the component has an inset border or otherwise paints into an area that does not start at (0,0), the icon is drawn at the top-left corner and ignores that offset. The icon should skip painting gracefully, and it should always be placed within its available area.

In the paint routine, the comment already admits that `iconTransform` can still be null when the icon reports a zero width or height. Even so, the code passes it straight to `g2d.transform` and then paints. So a degenerate icon breaks painting instead of just drawing nothing. I'll guard both the transform and the `paintIcon` call behind a null check, so an icon with no usable size draws nothing and `g2d.dispose()` still runs. I'll also fix the comment to say the icon is not painted.

The transform computation ignores where the available area actually starts. In stretch mode it returns a bare scale instance. In proportional mode `hTranslate` and `vTranslate` start at 0.0, and only the alignment adjustment for the axis with spare room is added on top. Whenever `availableArea` has a nonzero x or y, for example because of insets, the icon is drawn shifted up-left by that amount. I'll seed the translations from `availableArea.getX()` and `getY()`. For stretch mode I'll build a translate instance and then scale it, so the translation is applied in device space after the scaling. The alignment offsets are probably computed from the area's size, so they should simply add to the new base; that still needs a look. A test should pin down three things. First, a zero-size icon paints without error. Second, stretch and proportional modes place the icon at the area origin when insets exist. Third, with equal scales the icon sits at the area origin rather than at (0,0).